The test helper that seeds the backend can create owners and emails, but it cannot create tables, or guests and special people tied to a host. The new tests for the guest lists, the table screens and the settings lists need that data seeded the way the app itself writes it. Only then do those screens show realistic rows.

Server today gives tests a way to sign up owners, build file JSON and make unique emails with newEmail. The guest, table and settings tests also need rows the screens query by owner: a Table with name, number and idUser, and Guest or SpecialPeople rows with host, genre, name, relation, email and assistence. Those field names have to match what MesasActivity and the guest screens probably save and read, so I'll copy the app's shape. I won't go through the activities' own dialogs, which would be slow and fragile for setup.

One person helper can cover both classes by taking the class name. A null table means a row with no seating fields. With a table, assigned is true only when chair is greater than zero, so chair 0 gives an unassigned guest at a table. I save synchronously so rows exist before an activity loads. The tests should check that one owner's rows never show up for another owner.